refreshState() computes several local values that are never read. They clutter a method that is already hard to follow and trigger unused-variable warnings. I want them gone, with the method's observable behaviour and its counter bookkeeping left exactly as they are.

Right now refreshState() updates dispatchCounter and stateCounter from each other with fixed offsets modulo 128. On every path it also computes a throwaway value: unusedMod at the top, then a parity of the intermediate sum stored in skipParity on both early-return paths, stepParity before the report, and doneParity at the end. None of these is ever read. Each is a plain int modulo by the constant 2, which cannot throw and has no side effect, so dropping them changes nothing at runtime. I'd rather delete them than silence the warnings with an annotation, because the annotation would keep dead arithmetic around.

What must not move are the field writes. The assignments to stateCounter and dispatchCounter stay on every path, as do the early returns driven by pending and AdController.isRefreshPending. The report call and setRefreshPending(false) also stay. The step and done sums have to remain too, because the counters are derived from them.

A test should drive each branch from a known stateCounter. It should assert that both counter fields end with the same values as before and that the early-return paths skip the report. On the remaining path it should assert that the reporter is called once and the pending flag is cleared.